The project history list crashes when a project record has no start time or no end time, for example an ongoing project with no end date. The row should still render, showing the missing time as blank and not bringing the screen down.

In ProjectItemAdapter's convert, the time label is built by calling replace("-", "/") directly on item.getStartTime() and item.getEndTime(). The comment there even states the assumption that both must be non-null. When either one comes back null from RmsResumeProjectHistory, that call throws a NullPointerException while the row binds, so one incomplete record breaks the whole list.

I'll move the formatting into a small static helper. It returns an empty string for null and otherwise does the same dash-to-slash replace, so "2019-03" and "2020-01" still show as "2019/03-2020/01". The separator stays between the two halves, so a missing end time shows as "2019/03-". I'll accept that over special-casing the dash. I'll also update the comment to state the new null rule. A test should cover both times present, start null, end null, and both null, which gives "-". The project name line is left as it is.